On the daily reminder screen, the "frequency changed" state is wrong when the user picks more than once. Picking the same new option twice marks it unchanged. Switching away and back to the original marks it changed. It should reflect only whether the final pick differs from the saved setting.

Today `applyNotificationOption` sets `frequencyChanged` by comparing `item.position` with `viewModel.firstNotificationIndex` before `setFirstNotification` overwrites it. After the first pick, that index holds the user's last choice, not the loaded one. Say the saved value is 0. Picking 1 sets the flag. Picking 1 again compares 1 with 1 and clears it, though the choice still differs from what was saved. Picking 1 and then 0 compares 0 with 1 and sets it, though the user is back to the saved value.

The comparison needs a fixed baseline. The view model index can't serve, because every pick changes it. So in `onCreateView`, right after `loadFirstNotification`, I keep the loaded index in a fragment field and compare against that. It starts at -1 and is assigned during view creation, before any pick, because the adapter is built afterwards. `loadFirstNotification` runs again whenever the view is recreated, so the baseline is refreshed from the loaded reminder then. A test should load index 0 and check three cases: the flag is true after picking 1 twice, false after picking 1 and then 0, and false after picking 0.